In the order handling screen, the cancel button's width is switched between filling its parent and wrapping its content by assigning the raw numbers -1 and -2. A similar bare 160 shows up in a density conversion helper. The code should say what those values mean, without any change in layout or scaling.

Today `setBtnStatus` hides `order_pass` and sets `order_cancel`'s layout width to -1. `backBtnStatus` makes `order_pass` visible again and sets the width back to -2. These are the values Android uses for MATCH_PARENT and WRAP_CONTENT, but as written a reader has to know that, and a typo would go unnoticed. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import. The values are the same, so behavior shouldn't change. The same cleanup applies in `WidgetUtils.getChange`: the 160 divisor becomes `DisplayMetrics.DENSITY_DEFAULT`, which is 160, so the integer math stays identical.

These methods change only the width field of the existing params. Whether the view picks up the new width without an explicit `requestLayout` is unchanged, and I'm not fixing that here. A simple check is that after `setBtnStatus` the width equals MATCH_PARENT and `order_pass` is GONE, and that `backBtnStatus` restores WRAP_CONTENT and VISIBLE.